Our tasks no longer build against the current reflection library. The bad-parameter exception they catch is gone, and some peer callback interfaces now have a new method. Task_GetItinerary and its sibling tasks need to build again and keep their existing failure reporting for marshal and channel errors. Their trace logging should also go through Timber, as the query helpers already do, instead of the unclear `m.a.a` calls.

Right now the Task_GetItinerary constructor logs through `a.i` from `m.a.a`, an import whose meaning is unclear. When the peer arrives, the task calls `female.GetLocations(requestId, itineraryName)` inside a try. That try catches ReflectionBadParameterException, ReflectionMarshalFailureException and ReflectionChannelFailureException, and each one becomes an `onFail` call with the exception's name. The bad-parameter type is probably gone from reflection2, or no longer thrown. Either way the import and the catch break compilation, since Java rejects catching a checked exception the try body cannot throw. I could widen the handler to a generic Exception, but that would swallow unrelated failures and change what `onFail` reports. So I drop only that clause and its import and keep the marshal and channel handlers as they are. I switch the constructor trace to `Timber.v` to match the other tasks.

The same cleanup applies across the package: Task_SetActiveMap, Task_CloneLocationHandle, Task_GetCategoryName, Task_SetFactoryDefault, and the CloseQuery and Query calls in the route and location query helpers. The location-info male also needs a no-op `Changed(long)` override, and any other male implementing updated interfaces still needs a look. A test should check that marshal and channel failures from GetLocations still call `onFail` exactly once with the same strings.